The barcode module's prototype resolves JavaScript method and property names to internal ids, and that lookup is unreliable. For names that share a length (such as the get/set pairs of length 9, 12, 16, 17, 19 and 20), it picks between candidates by reading a character at an index offset by ISTART, whose meaning is unclear, instead of the name's first character. The property lookup also sends every unmatched length through the "useLED" comparison. Names like getUseLED or setAllowMenu should resolve to the right id, and unknown names should resolve to nothing, without detours.

In the method-id lookup, the code switches on s.length() and then, for lengths shared by a getter and a setter, switches on s.charAt(ISTART + 0) to choose 'g' or the other branch. The name string is a plain String passed in, and the getter/setter prefix is at position 0. Adding ISTART either fails to build or shifts the index off the prefix, depending on how ISTART resolves, which I still need to check. Either way, it can pick the wrong candidate or none. I will index with charAt(0) in all six places (lengths 9, 12, 16, 17, 19, 20). The full X.equals(s) comparison that follows probably still guards the final id, so a first-character switch only has to narrow the choice.

In the property-id lookup, a default label sits directly above case 6. Its own comment says that any unmatched length compares against "useLED" and then drops to 0 in the equals check. The result is probably the same, since a string of a different length can't equal "useLED". But it is misleading, and it runs a pointless comparison for every unknown name. I am removing the default label and leaving case 6 as it is. An unmatched length then skips the switch with X still null, so I need to confirm that the code after the switch handles a null X, for example by testing X != null before calling equals, so that id stays 0 rather than throwing.

A test should check that each getter and setter at those lengths maps to its own id, for example getUseLED against its setter counterpart. It should also check that "useLED" still maps to Id_useLED, and that unknown names of other lengths and of length 6 resolve to 0 without an exception.